The step-1 code request wrapper exposes misleading names. `loading` is really whether a code may be asked for, `error` is the code's error, and `setLoading` sets the e-mail's error. Callers read as if they toggle a spinner. Rename these so each name says what it touches, and so handlers are readable and harder to misuse.

EmailCodeRequest wraps AuthEmailState. Its `loading` returns `state.canResend`, its `error` returns `state.codeError`, and `setLoading(shown)` forwards to `state.setEmailError(shown)`. None of these is about loading. So code like `uiState.setLoading(true)` in the error handlers, or the `loading.value` check that restarts the countdown, describes the wrong thing. The class comment already has to explain the mapping. I'll rename the members to match what they wrap: `canResend`, `codeError` and `setEmailError`. Behaviour stays identical because each is still a plain pass-through. I'm keeping the wrapper and `form()` rather than exposing AuthEmailState directly, since callers go through `uiState.form().input`.

Every caller has to follow the rename. That means EmailAuthFlow's empty-input check, EmailLoginRequest's countdown restart and its final error clear, EmailErrorHandler, and EmailErrorReporter, along with their doc comments. A test should pin down that the behaviour is unchanged. An empty input should show the e-mail's error. A set `canResend` should start exactly one countdown and then be cleared.